Upgrade prices for heroes are stored and handled as floating-point values, even though the game only ever deals in whole-number costs. On the hero screen they have to be truncated to integers before being displayed. Prices should be whole numbers throughout, so that what is stored, displayed and charged always agrees.

Right now the hero screen builds a float array from the hero model's healthPrice, attackPrice, accuracyPrice and specialPrice arrays, each indexed by the current level. It then casts each entry with (int) when passing it to UpgradeProgressHolder.init. The cast exists only because the model stores prices as floats. Any fractional part is silently dropped here, and probably wherever else a price is compared against the player's money. Keeping floats and rounding instead would just move the mismatch around. Making the price arrays int at the source removes it.

So the local prices array becomes int, and the cast goes away. The real change is in the hero model. Its four price arrays need to become int arrays. Whatever loads them from data, and whatever code deducts or compares them against currency, probably needs a look so nothing still expects floats. A test should check that the price shown on each bar equals the model's integer price at the current level.